The timer screen's code is cluttered with casts that do nothing. Byte literals that already fit in a byte are wrapped in (byte). A long division is wrapped in (long). Zeros stored into a byte array go through (short). A masked int is compared against a byte-cast zero. These make the code harder to read and draw redundant-cast warnings. They also hint at conversions that are not happening, notably the odd short-to-byte path. I want the code to state its values plainly, with behaviour unchanged: the same bytes sent to the device, the same reply handling and the same countdown.

GetTimer builds a nine-byte request. Every nonzero literal except the two 0xff values is cast to byte, but 0x0f, 0x05, 0x0a and 0x0b are compile-time constants that fit in a byte, so the casts add nothing. Only the 0xff entries need theirs, because 255 is outside the byte range. In AnalyTimer the masked value data[4] & 0xff is an int, and it is compared with (byte)0x00. That byte zero is just promoted back to int zero, so comparing with plain 0x00 reads the same way and gives the same result. The delay line divides the difference of two getTimeInMillis() longs by 1000. That result is already long, so the (long) wrapper is noise. The clear routine assigns (short) 0x00 into byte slots 5 through 11. That only compiles because the constant zero narrows implicitly, and it misleadingly suggests some short value is involved.

The fix is to drop each redundant cast and keep the necessary ones. I keep the (byte) on 0xff and the & 0xff mask, since the mask is what reads the reply byte unsigned. I am not reshaping the arrays or moving the byte construction into a helper. This is purely a readability cleanup, and anything larger would risk changing the bytes sent on the wire. A negative delay stays possible when the end time has passed, and GetSec still handles that on its first tick as the comment says.

The other files in this change probably get the same treatment, so they still need a look for matching casts. A test should pin down that the GetTimer payload is byte-for-byte identical and that a zero in byte 4 still shows the picker. It should also confirm that the computed delay in seconds is unchanged and that the clear message still carries zeros in bytes 5 to 11.